After logging in, the team chat's register request does not carry the credentials the login used, so the chat side cannot register the user. The company's user properties that come back with the login are also not kept. Signing in should leave the app ready to register with team chat: a register call for the logged-in account should succeed on every item of its batch. Logging out should still leave the last app version, "1.0", recorded. The start-and-login test should guard both behaviours.

Today LoginActivity stores only the session id and the user object from the login reply. The register call that Proxyer.sendRegisterRequest makes probably draws the password, PTN and nickname from UserDataManager, and login never sets them, so the call goes out without what the server needs. I am having LoginActivity keep the password it just submitted, plus the user's PTN and user name as the nickname. It also saves the userProperties object, or an empty object if the reply has none, through UserPropertiesManager. That lets TrackingTest rely on mileage arriving with the login and drop its hand-made properties.

In the start-and-login test I want to exercise the real register path rather than check the setters. Right after the login assertions, I send a register request for "walt@acme.example" with false as the last argument. The listener writes either the success JSON or the error string into a one-element array, and I wait until it is filled. Then I parse result.responseList and require that the first two items both report success. A failure reply is a plain error string, so the parse or the check fails loudly. I am not comparing individual fields of the items.

I am also extending the logout part. Beyond clearing the login flag and the session id, DataManager should still hold KEY_LAST_APP_VERSION as "1.0" afterwards. That guards against the logout cleanup wiping the version record. The import set grows by Proxyer, RequestManager, JSONArray and JSONObject.